On the mall goods detail screen, opening the specification popup before the goods details have finished loading leaves it half built. The spec grids and the +/- quantity buttons never get wired up, and the popup keeps being reused in that broken state. There is also a spot in the add-to-cart flow that can crash when no popup exists. Separately, tapping a recommended or related item reloads the goods data but leaves the web description of the previous item showing. All three should behave correctly.

Right now `showPopWindow` builds `myPopupWindow` once and reuses it from then on. If the user opens it while `goods` is still null, the popup gets inflated without the spec grids or the +/- listeners. Because it is cached, it stays broken until something resets `myPopupWindow` to null. I could rebuild the popup whenever `goods` changes. It is simpler to return early from `showPopWindow` while `goods` is null, so the popup is only ever built from loaded data. That means the popup can legitimately be null in more situations. The second `myPopupWindow.dismiss()` in the request callback, which handles a popup reopened while the request was pending, therefore needs a null check before dismissing. The comment above `showPopWindow` also needs updating to describe the new behaviour.

In the two item-click handlers for the recommendation lists, the code resets `speStr` and `buyNum`, calls `goodsList(model.goods_id)` and scrolls to the top, but it never reloads `webview`. The old item's HTML description therefore stays on screen. I'll have both handlers load the goodsDetail URL for the new `model.goods_id`, built with `Constant.server` the same way as elsewhere. One thing to check: whether switching items should also clear `myPopupWindow` so the specs are rebuilt for the new goods.

Tests should cover three things. Tapping the spec button before the detail response arrives should do nothing. After loading, the grids and +/- buttons should work. Clicking a related item should load the new item's detail page in the webview.